The GUI's form-layout helper, FormBuilder, is being replaced by the project's PapPanelBuilder across panels and wizard pages. RetentionPeriodPanel, the audit-trail retention page, still uses FormBuilder. It should use PapPanelBuilder so the codebase relies on one layout helper, with the page's layout and behaviour unchanged.

RetentionPeriodPanel's buildLayout creates a FormBuilder over the panel itself and calls begin, then adds a DescriptionPopup built from the retention-restriction header translation key. After that come the combo and the interval field. A comment warns that order matters: the combo is built before the interval field because the combo's listener reads intervalField. The sibling panels, such as OnlyOwnAuditTrailsPanel and the credential and locking pages, are moving to PapPanelBuilder. This page should move too, so FormBuilder is not kept alive by a single caller.

The switch is a type swap. The import goes to PapPanelBuilder, and the local, still named formBuilder, takes `this` in the same way. This only works if PapPanelBuilder offers the same methods this page calls, begin and add at least, and probably whatever finishes the layout further down. I still need to confirm that. I will keep the build order exactly as it is, so the combo listener still finds intervalField. A check should confirm that the page renders the popup, combo and interval field in the same order, and that changing the combo still updates the interval field.